When a chat message fails to send because the server can't be reached, the failure icon appears next to it, but nothing in the test suite checks that tapping that icon actually resends the message. We want coverage proving that a failed text in a conversation can be retried by tapping the failure marker once the server is back. The recipient should receive exactly that text once, and the failure marker should disappear. Without this, retry could quietly break and leave people with messages stuck as unsent.

The chat detail tests already run a fake server, open a conversation with Brian, and check that sent and recalled messages show up. None of them covers the failure path. Each message row has a view with id send_message_fail, shown when sending fails. I want a test that drives the whole round trip: the message fails, the user retries, the message is delivered, and the marker clears.

To make the send fail, I point the app at an unreachable address through AppServerConfig.getInstance().setApiUrl before pressing send. I use a local port that refuses the connection, not a hostname, so the test doesn't depend on DNS. A conversation message is seeded and waited for first, so the chat is fully loaded before the network goes away. I type "On my way", press send, then poll the adapter for that row until its fail icon is visible. I get the view from rows.getAdapter().getView, since a row may not be attached to the list under Robolectric. I keep that icon and click it only after setting the URL back to server.url(). I'm assuming the click on the icon triggers the resend. That needs a quick check against the row view before I rely on it.

The assertions cover what the user would notice. Fetching new messages as Brian must return exactly one message, and its content must be "On my way". A count of one catches a resend that delivers twice. Then the row's fail icon must become GONE, proving the UI reflects success. No production code changes. Only the test file gains the AppServerConfig import and this new test.